Many Robolectric tests repeat the same three steps to reach the main menu: start the app, log in with password 1234, and wait for the dynamic menu fragment. This boilerplate is duplicated across test classes. Tests should reach the logged-in menu in one call.

Several test classes, including NumberGamesTest, RifaTest, WebGamesTest, Super4Test, BetslipTest, MoneyTest, StartTest and PrizesRafflesResultsTest, each call App.start(), then App.login with a user and "1234", then App.idleUntil on whether the content_container fragment is a FragmentDynamicMenu. Each of them imports FragmentDynamicMenu only for that wait. Some write the wait through a local screen helper, but the condition is the same. The App test helper already holds start, login and idleUntil, and its existing post-login wait accepts either Globals.userInfo being set or the menu, which is looser. So I'm adding a helper that takes the user name, fixes the password at 1234 the way every caller already does, waits strictly for FragmentDynamicMenu, and returns the activity.

MoneyTest passes its own user, so the user has to stay a parameter, and the password stays fixed. Once the callers switch over, the FragmentDynamicMenu imports that served only the wait can go. Whether BetslipTest and StartTest still need theirs depends on other uses, which I still have to check. The existing tests, StartTest's login-to-menu check in particular, will exercise the helper once they switch over, so the thing to pin down is that each test still lands on the menu exactly as it did before.